The route, invoice and warehouse/shipping UI tests each keep their own copies of the same steps: tapping a list row the way a finger does, waiting for the latest dialog, and picking from a popup menu. The copies have already drifted apart; the route one lays out a list that has no height, and the invoice one does not. The shipping tests also cannot reach the driver's route steps, because those live in a package-private class. One shared set of steps is wanted. The route tests should also be able to go from route planning to the loading screen and find an order listed there.

RouteFlow is a package-private final class, and so are its constants and steps. It signs the driver in with routes-only add-ins and starts a route's day. It owns a tapRow that scrolls, lays the list out at 1080 by 1920 if its height is zero, and sends a down and an up to the row's middle. It also owns popupPick, which takes Robolectric's latest PopupWindow and searches it recursively for a ListView through findList. To start the day it polls ShadowDialog.getLatestDialog() for a showing dialog that has btn_submit, waiting up to 20000 ms, and then clicks it. InvoiceFlow has nearly the same tapRow, without the layout fallback, plus its own dialogWith. WmsShipFlow has its own menus, dialogs and spinners as well. Three versions of one gesture will keep drifting.

The root need is one home for these steps. I'm putting them in testsupport.AppFlow, which every flow already depends on. It now tracks how many dialogs had been shown when the last screen started, so dialog lookups can probably skip ones left over from earlier steps. Given that, RouteFlow drops tapRow, popupPick and findList. Start of day calls AppFlow.dialogWith(R.id.btn_submit) and clicks the button on the dialog it returns, which, with those drops, removes the Dialog, ShadowDialog, MotionEvent, ListView, PopupWindow, SystemClock, RuntimeEnvironment and Shadows imports. The old wait was 20000 ms. I need to confirm AppFlow's dialogWith gives the start-day warning enough time, since that dialog follows a server round trip. Anywhere else in the route tests that called RouteFlow.tapRow or popupPick has to switch to the AppFlow versions.

The shipping tests need a driver with a live route, and WmsShipFlow will import routes.RouteFlow. I could copy the sign-in into WmsShipFlow, but that repeats the duplication I'm removing. Instead I make the class public and open only what it uses: SEATTLE, SEATTLE_ID, BELLEVUE, routes() and route360(). The driver credentials, BELLEVUE_ID, start of day and the row lookup stay package-private, so the public surface stays small.

For the route tests I'm adding two steps. The first ticks every stop of an Activity_RoutePlanning and then presses rp_next_btn through AppFlow.click, returning the loading screen. Each stop has to be scrolled into view, with a wait of up to 5000 ms for its view holder, before its ps_select_chk CheckBox is clicked. Off-screen rows have no holder, so a plain loop over children would miss stops on a long plan. The loop runs over planning.stopList.size(), so it stays correct as the seed changes. The second step finds an order's position in a list of StatusRecord by matching its subtitle to the order number. It polls up to 20000 ms because the loading screen fills that list asynchronously. It asserts with the order number in the message instead of returning -1, so a missing order fails with a clear reason rather than a bad index later.

Shared steps only work if tests don't leak state into each other. AppFlow.launch now resets Activity_OrdersHistory.warehouseFlag and clears the material SnackbarManager singleton. That matters more now that route and shipping tests run through the same helpers in one JVM.

The route tests should pin down a few things: start of day still reaches Activity_RouteSOD through the shared dialog step, and ticking all stops opens the loading screen. A seeded order should also be found by number once that screen lists it. The invoice and shipping tests should keep passing on the shared tapping and dialog steps. The shipping tests should reach route360 on the Seattle route through the now-public RouteFlow.